Logging calls across the codebase still pass a trailing empty `new Object[0]` even though the message is already fully built by string concatenation. This is noisy and allocates a pointless array per call. Logging calls should read as plain tag-and-message (or tag, message, throwable) calls.

Right now `SameCityVideoCoreImpl` logs `Logger.verbose` in its constructor and `Logger.info` in the error path for `PMobVideoCityRsp`. Both pass `new Object[0]` as a final varargs argument. Each message is a fixed string with no format placeholders, so the empty array does nothing. Since `Logger` takes varargs, leaving the trailing argument off compiles to the same call with an empty array. Output stays the same, and the call sites get shorter. I'm dropping the argument rather than adding non-varargs overloads to `Logger`. The fix is purely at the call sites, and the varargs signature already accepts zero extra arguments.

The same pattern shows up in `NormalWatermarkTask`, `VideoDislikeSquareStatistic`, `ExpressionCoreImpl`, `ShenquProtocol` and `SmallVideoController`, so I'm cleaning those up together. One case needs care. In `Logger.error(tag, msg, ex, new Object[0])`, dropping the array has to keep resolving to the throwable-taking overload, so `ex` isn't swallowed into the varargs. That overload resolution is worth checking, but apart from it there's little to test. Only compilation and unchanged log output need confirming. The guard checks such as `isLogLevelAboveVerbose` and `isSilent` stay as they are.